The injector for the filter-location fragment assembles its fields by calling three members on the activity subcomponent and the application component. These are the Android injector getter, the API error message resolver and the saved-state view-model factory, and the components probably no longer expose them in a form this code can reach. The fragment should still receive the same Android injector, error resolver and activity-wide view-model factory as before. Its wiring should also match the sibling filter fragments, so the screen builds and injects correctly.

Right now `injectFilterLocationFragment` fills the fragment's fields from providers on `mdActivitySubcomponentImpl` and `applicationComponent`, plus a few freshly built objects. At least four assignments are different: they call instance methods directly. Three of those are `getDispatchingAndroidInjectorOfObject()` and `injectingSavedStateViewModelFactory()` on the subcomponent, and `apiErrorMessageResolver()` on the application component; `getCurrencyFormatterImpl()` on the application component is another. The components now route these through static entry points that take the component as an argument, so the direct calls probably no longer resolve. The routes are two accessors on `DaggerApplicationComponent$MDActivitySubcomponentImpl`, whose numbered names are unclear to me, and `DaggerApplicationComponent.createApiErrorMessageResolverImpl`.

I will point each of the three assignments at the matching entry point and pass in the same component object. I could build an `ApiErrorMessageResolverImpl` or a view-model factory by hand right here. That would duplicate the component's wiring and could break the intent that the view-model factory is the shared activity-wide one, which the comment above that line calls out. Going through the components keeps a single source for each value. The resolver entry point is named "create", so it likely builds a new instance per call. I should check that the old `apiErrorMessageResolver()` behaved the same way. All other assignments stay exactly as they are, including the new `ProgressLifecycleObserver` and `ShowResultsButtonHelper`. The comment states that no assignment reads a field of the instance, so order does not matter.

The sibling filter fragment injectors need the identical three replacements so that none of them still calls the old members. A test should inject this fragment and assert that all three fields are non-null. If the factory is scoped to the activity, it should also check that two fragments injected within the same activity receive the same view-model factory.